The bank card screens still wire up the add-bank prompt dialog and the SMS code dialog through Java-style setter calls. The dialogs are moving to plain Kotlin properties, and these screens need to follow so the project builds and the callbacks behave exactly as before.

Right now MyBankCardActivity registers listeners by calling setCallbackListener with a trailing lambda. On AddBankPromptDialog, the lambda takes a single status, and 0 leads to opening SmsCodeDialog. On SmsCodeDialog, the lambda takes a status and a code. The dialog classes are probably being reworked to expose the listener as a mutable property of function type, so the setter method disappears and these calls stop compiling. I will assign the lambda to callbackListener directly. Keeping a hand-written setCallbackListener next to a property of the same name would probably clash with the setter Kotlin generates, so assigning the property is the natural fit.

The lambda bodies and their parameter shapes stay the same. The null-safe assignment only skips work when the dialog is null, and each dialog is created just before. The existing !! on userInfo's username remains as it is. AddBankActivity needs the same listener update, plus its view-model getter for user info and setter for bank logo becoming properties. Other callers of these dialogs still need a look. A test should check that status 0 from the prompt opens the SMS dialog, and that SMS status 0 unbinds with the entered code while status 1 requests a code.